The player's session now describes what is playing (live, archive, radio, VOD) with the shared content-kind type that the retry policy also uses. The activity lifecycle handler still compares against the old playback type, so it no longer matches what the session holds. It should use the shared type and keep the same behaviour: restart paused live and archive streams on return, and keep radio playing in the background.

Today the lifecycle handler reads session.kind as a PlaybackType from the playback package. When the app comes back to the foreground, it restarts the session if the kind is LIVE or ARCHIVE and logs that. When the app goes to the background, it logs and returns early for RADIO, so radio keeps playing. Session.kind is probably being moved to ContentKind in app.media.util, the same enum the load-error policy reads through its streamMode. Once that happens, these comparisons stop compiling, or they compare two different types. The smallest fix is to swap the import, the type of the local variable and the three constant references. The conditions and the log calls stay exactly as they are.

I will not add a translation between the two enums or keep PlaybackType alive here. One kind type across the player avoids drift like this. I still need to check that ContentKind has LIVE, ARCHIVE and RADIO with the same meaning, and to search the rest of the project for remaining uses of PlaybackType. A test should pin down that a LIVE or ARCHIVE session is restarted on return, that VOD is not, and that a RADIO session is left playing when the app goes to the background.